Several Javadoc comments on the prices helper methods explain the parameters through the callers. They say things like "the callers pass true and false", "the callers always pass true", "no file calls this one", and "Parameters by the caller (PriceUpdates.updatePricesGPL)". These notes go stale whenever a call site changes, and they say nothing about what the method itself does with the argument. The comments should describe each method's own contract: what each parameter means and whether it affects the look-up. That way they stay true regardless of who calls the method.

The class implements IPricesPDHelper, and its public finders carry long Javadoc blocks. Many of them explain parameters by pointing at call sites. Some examples:

- findChangesPerWeekFuturePrice says its positions "are read from the caller of findChangesPerWeekPrice" and that "no file calls this one".
- findCustomerWashPriceDiscount says the callers pass true and false for isProdForPrice and isAssoc.
- findCustomerReplacementSalesPrice says callers pass false for onlyPrice.
- findGeneralWeightPriceDiscount says callers always pass true for fromWeighing.
- The price-update list queries say "Parameters by the caller (PriceUpdates…)".
- findCustomerPrice ties its fifth argument to callers of the wash and rent discount finders.

The trouble is that these statements describe the rest of the project, not the method. They are claims about usage that nothing enforces. When someone adds a caller or changes an argument, the comment quietly becomes wrong. A claim like "no file calls this one" is especially brittle. It also tells a reader nothing about what happens if they pass something different. The contract a maintainer actually needs is whether the switch changes the search.

So I want each comment restated in terms of the method's own behaviour. For findCustomerWashPriceDiscount, isProdForPrice and isAssoc do not change the look-up. For findCustomerReplacementSalesPrice, the price is read whole whatever onlyPrice is. For findGeneralWeightPriceDiscount, fromWeighing simply means the request is for a weighing. For the change-per-week finders, the positions are as in findChangesPerWeekPrice, referring to that method's parameter meaning rather than its caller. For the list queries, I can keep the long parameter enumeration and just drop the "by the caller" attribution. For findCustomerPrice, the fifth argument is the prior-to switch, as in the wash and rent discount finders.

Before writing "do not change the look-up" or "read whole, whatever onlyPrice", I need to confirm those claims against each method body. Turning a usage note into a behavioural guarantee is only correct if the code ignores the argument. The findCustomerPrice comment already says "The other switches do not change the search", which is the model I'm following.

I could have left the caller notes in and added the behaviour beside them. But duplicating call-site knowledge keeps the stale-comment problem. Deleting the parameter descriptions entirely would lose real information, such as the processAndFinish and fromOrder prior-to semantics and the invoice method mapping (2 soil, 3 clean). I keep all of that.

There is no runtime change, so there is nothing behavioural to test. I should check that the wrapped lines compile as valid Javadoc. One rewritten sentence in the replacement-sales comment starts with a lowercase "the" after a period, which I'll probably fix. No other files are changing alongside this one. The interface docs may still need a look so they don't contradict these. If tests existed for the "does not change the look-up" claims, they would call the finder with both values of the switch and expect the same result. That would pin the documented contract down.